The acceptance-monitoring check that runs before a form opens is called under a different name in nearly every screen: checkTysljk/onJkResult here, a/a elsewhere, checkAccess in another. This makes callers hard to read and hard to keep consistent. All screens should call the check one way, with readable names.

This fragment calls TysljkUtils.checkTysljk with the djxh and the process and acceptance codes LCSXA051005001 and SLSXA051005001. Its listener implements onJkResult and stores the flag in checkPassed, which the submit handler reads later. Other screens call the same check as a(...) with a listener method a(...), or as checkAccess. The utility is being consolidated into one class with a single static check(Activity, djxh, lcswsxDm, slswsxDm, listener) and a listener method onResult(boolean). Because of that, this caller has to switch to those names or it will not compile. I am not going to keep old names as aliases. Keeping several spellings of the same call is the problem in the first place.

The behaviour should stay the same. The codes and checkPassed handling do not change, and the utility still shows the server's reason when the check fails. It also reports false on a network error, so checkPassed stays false in that case. Any remaining callers that use the old names still need to be found and renamed. A compile of the whole project will catch them.